The dashboard reloads its statistics far too often. Right now the reload runs on every recomposition, including every time the collected state changes, so each finished load can set off another one. The statistics should reload once each time the user enters the dashboard. The existing one-second loading fade should still play. The dashboard's call sites also need to keep compiling against its child components' current parameter names.

Right now `model.screenEntered()` runs directly in the `DashboardScreen` body. Every recomposition calls it again. The screen collects `model.state` with `collectAsState()`, so any state change the reload publishes recomposes the screen and requests another reload. That is wasted work at best, and probably a loop. The screen already has a `LaunchedEffect(true)` that runs once per entry into composition and drives the `isVisible` fade. I'll move the call to the start of that effect, before the `delay(1000)`, so the reload begins at once rather than after the second. `screenEntered` was already callable from the composition body, so calling it from the effect's coroutine is fine. Calling it once in the ViewModel's init would not work, because the ViewModel likely outlives a single visit, and the aim is a fresh load on each entry. Wrapping it in a `remember` guard would copy the lifecycle the effect already has.

There are some edge cases. Recreating the activity, or leaving the screen and coming back, runs the effect again, so the screen reloads, and that is the intended behaviour. If the user leaves within the second, only the fade is cancelled, because the reload has already been requested.

There is a second, separate fix. `DashboardWeeklyDisplay`, `DateRangeButton`, `StatsLayout` and `OverallUse` are called with named arguments. `StatsLayout`'s body already uses `state` and `dashboardStatsViewModel`, so I'll update these call sites to `state`, `dashboardStatsViewModel` and `counters`. The other signatures still need checking.

A test should confirm that `screenEntered` is called exactly once per entry into composition, even when several state emissions cause recompositions.